The view-binding classes for the form screens, such as UrgenceMain, look up their FormCard through a helper in an `unnamed` package instead of the binding library's own utilities. They should rely on the library's standard required-view lookup, so the bindings build and behave consistently.

UrgenceMain_ViewBinding imports `unnamed.BindingUtils` and calls its `findRequiredViewAsType` with the source view, `R.id.urgenceMainCard`, a description string, and `FormCard.class`, assigning the result to `target.mUrgenceMain`. The `unnamed` package is an odd, unclear dependency for a class that implements ButterKnife's `Unbinder`. The library already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape, so I can swap the import and the call site and leave the id, the description text and the type alone.

I am not adding a local wrapper, because that would keep the indirection in place. The same import swap is needed in the sibling bindings: Temps, PhoneNumber, PersonalSkills, Web, UrgenceCall and the others. Arm, Face and Time use `ViewUtils.findViewOfType` instead, and I move them to the required lookup as well. A test should check that binding inflates the card, and that a layout missing `urgenceMainCard` fails with a message naming `field 'mUrgenceMain'`.